The binding classes keep each clickable view in a field with a number for a name, such as view2131297842. Nobody can tell which view it holds or which listener unbind clears. I want these fields named after the view they hold, so the bind and unbind code is easy to read and review.

In this class, a private View field holds the rl_back view. The constructor stores it there after finding it with Utils.findRequiredView, and then attaches a DebouncingOnClickListener. unbind then uses the same field to clear the listener and null it out. The field's name, view2131297842, says nothing about what it holds, and it is unclear where the number comes from. The other binding classes have the same problem. In several of them, back_public uses view2131296370, but in BrandSelectListActivity the same view uses view7f0900cc. That makes the naming inconsistent as well as opaque.

I'll name the field after the resource id: view plus the camel-cased id, so rl_back becomes viewRlBack. I won't reuse the target's field name (rlBack). Some bound views, like tv_cancel in SearchBrandActivity, have no target field at all, so the id-based rule is the only one that fits every case. The field has four references: the declaration, the assignment in the constructor, and the two uses in unbind. All of them have to change together, or the class won't compile. Behaviour stays the same. A test should check that the build still compiles and that unbind still clears the rl_back click listener.